BaseFragment currently extends an unclearly named androidx class, `b_2`, rather than the real androidx Fragment. It also logs through `common.DebugPrinter`. It should extend the standard Fragment and use the project's shared logger, as the other base fragments and activities do, so the hierarchy is readable and consistent.

Right now BaseFragment declares its superclass as `androidx.fragment.app.b_2`. That name is unclear and does not match the surrounding code. The other base classes, such as BaseLazyFragment, extend `androidx.fragment.app.Fragment`. The pager code elsewhere already switches from `j_2`, `h()` and `y()` to FragmentPagerAdapter, getCount and getItem. BaseFragment should follow the same pattern. Its two onAttach overrides, for Context and Activity, call `DebugPrinter.warn`, while the rest of the codebase is moving to `app.gray.Logger2`.

I'll change the superclass to Fragment. That means a plain `Fragment` import has to resolve in this file, and that still needs a check. I'll swap the DebugPrinter import and its calls for `Logger2.warn`, keeping the warn level and the message text. Subclasses like BaseFragmentWithAccount also use Logger2 and the TAG field, so they should compile unchanged. I still need to check whether any subclass calls obscure-named methods that were inherited from `b_2`. A compile of all fragment subclasses, plus a check that onAttach still sets `activity` and `context`, is the test that matters here.